Callers that need a camera update (from a camera position, a point with a zoom level, bounds with padding, or bounds with a view size and padding) cannot get one through the camera update factory interface, because the interface declares none of these operations. Only the concrete binder proxy has them. So code has to cast to that proxy, and any other implementation, such as a map renderer running in this process, fails with a ClassCastException. The map fragment should work end to end: show a map, move the camera to a point or to bounds, and deliver marker taps to the app.

Today CameraUpdateFactoryDelegate extends IInterface but declares no methods of its own. The four factory calls exist only on the nested Stub.Proxy, as newCameraUpdateFromLatLngZoom, newCameraUpdateFromLatLngBounds, newCameraUpdateFromLatLngBoundsPadding and newCameraUpdateFromPosition. Each one marshals its arguments into a Parcel, and the zoom call documents its layout: interface token, a 1/0 presence flag, the LatLng if present, then zoom. The code that uses the factory goes through the concrete proxy type, and the neighbouring helper shows the same pattern elsewhere: it casts the creator to CreatorDelegate.Stub.Proxy and sends a transaction by hand. That ties every caller to the remote binder, which breaks when the map object lives in this process and asInterface returns it directly.

I want to declare the four operations on the interface itself: newCameraPosition, newLatLngZoom, newLatLngBounds and newLatLngBoundsPadded. I also rename the proxy's methods to match, so the proxy implements the interface and does not keep a second set of names. The shorter names follow the familiar public CameraUpdateFactory names, which makes the helper and any in-process implementation easier to read. I leave the method bodies and parcel order alone, because the comment says the remote reads in that order and reordering corrupts the call. A null LatLng still goes out with the 0 flag. Stub stays abstract, so it needs nothing new, but every concrete implementation now has to provide all four methods.

Callers of the old names need updating, and that probably means the helper's camera update wrappers. I still need to search the project for the old names and for casts to the proxy. A test should pin down the behaviour from the app's side. Inside an activity, the map fragment should return a map. A camera update for a point and zoom should come back non-null. Moving the camera onto a marker and tapping the centre of the view should reach the app's marker click listener with that marker. Moving the camera to bounds should change the visible region.